In AppRubbishScanTask, the loop that parses each pipe-delimited line of the app path list stores the split parts in a generic local named `fields`. The name doesn't say what the parts are or where they come from, which makes the parser harder to follow. The local should get a clearer name, with parsing behavior exactly unchanged.

Each line read from the BufferedReader is split on "|". Lines with fewer than three parts are skipped. Part 0 becomes the app name, part 1 the package name and part 2 the path. A fourth part, when present, sets the alias. A fifth part, lower-cased, is compared against the lower-cased CleanAction names to pick the clean logic. The array is a loop-scoped local, so renaming it touches only this block. No field, signature or other caller depends on it.

I'm renaming every use: the declaration, the length guard, each indexed read, and both length checks for the optional parts. The change has to stay purely mechanical. That means keeping the split regex, the `< 3` skip, the `> 3` and `> 4` bounds, and the lower-casing exactly as they are. It also means leaving the redundant null check and null initialisation alone rather than tidying them now. A test should feed in lines with two, three, four and five parts and confirm the beans come out the same as before: short lines skipped, alias set only when a fourth part exists, and clean logic matched case-insensitively.